Location requests through the Baidu map wrapper fail whenever the device gets a network-based fix and not a GPS fix, for example indoors. The caller takes its failure branch even though Baidu returned usable coordinates. Network fixes should count as successful results.

Today `onReceiveLocation` in `BDLocationListenner` builds a `BNLocation` only when the `BDLocation` is non-null and its `getLocType()` equals `BDLocation.TypeGpsLocation`. Anything else, including a perfectly good network fix, reaches the caller as null, so its failure branch runs. The comment says the client stops after the first answer either way. That makes the strict check worse: a network fix arriving first ends the request with a failure instead of waiting for a GPS fix. Indoors or with GPS off, this means location never succeeds.

I'll widen the condition so `TypeNetWorkLocation` also counts as success. I'll keep the explicit whitelist rather than dropping the type check, because Baidu reports errors and offline or cached results through other type codes, and those should stay failures. The copy of latitude and longitude into `BNLocation` stays as it is. The comment needs to say that both kinds of fix are accepted. A test should feed a GPS fix and a network fix and expect a non-null location for both, and feed null or some other type code and expect null.